The audience list and the audience search ignore the current room and always query room "112". The anchor's connect-mic list, its search, and the audience page's avatars therefore show the wrong people. They should use the room actually being hosted or watched.

Today TCCameraAnchorActivity calls getAudienceList and getAudienceInfo with a hardcoded "112". TCAudienceActivity does the same with getAudienceList. Every room therefore pages through and searches one fixed group's audience, whatever mRoomId or mGroupId holds. The fix is to pass the field each activity already keeps: mRoomId for the anchor and mGroupId for the audience. I will not add a new lookup, because those fields already identify the room and group in use. The anchor's search result still comes back with refresh true, and its next_seg still replaces the paging cursor. Only the room it queries changes.

Tests should pin this down in the anchor test. Opening tools, tapping the connect-mic button and searching "Bob" in the list should give exactly one item for room 401. In the audience test, the avatars recycler should hold room 301's three viewers. Other callers may still pass "112", so a project-wide search for it is worth doing.